The helper that keeps the screen on during bike and walk navigation is called WeatherPickerDialog, and its method is called show. The status-bar helper's method is called show and takes a flag named dark. Neither name says what the code does, which misleads anyone reading the navigation screens. The names should describe the behavior, and nothing the helpers do should change.

Right now WeatherPickerDialog.show(activity) only adds FLAG_KEEP_SCREEN_ON to the activity's window. Its own doc comment already says it keeps the screen on while a navigation screen is showing. StatusBarHelper.show(activity, dark) just forwards to app.util.home.StatusBarHelper.setLightStatusBar. I will rename the class to ScreenOnHelper with keepScreenOn. I will rename the status-bar method to setLightStatusBar and its parameter to light, so it matches the function it delegates to. I will leave the companion objects and the getInstance/instance access pattern alone, so callers only swap names.

BikeNavigationActivity and WalkNavigationActivity need their import and call updated. NavigationGuideActivity needs its StatusBarHelper.instance call updated. Because this is a rename with no compatibility alias, any caller I miss will fail to compile. I should still search the project for remaining references, including reflection and string lookups. No runtime behavior changes, so a compile check plus a quick check that the screen stays on during navigation is enough.